The Glide image target still depends on the old imaging helper package for converting drawables to bitmaps, and that package is being retired as image code moves into the reorganized image module. The target must keep working after the move, with unchanged behaviour: the image is displayed first, saved to cache in the background, and its local URL is recorded only when the save returns one.

Right now `GlideImageTarget` posts the display and then launches a coroutine in `imageLoaderScope` with the `requestScope` context. That coroutine converts the resource with `ImageUtils.drawableToBitmap`, which can return null. It passes the possibly null bitmap to `saveImageToDiskUseCase`, and calls `saveImageLocalUrlUseCase.cacheImage(url, localImageUrl)` only when the returned URL is non-null. Once `app.imaging` goes away, I replace the conversion with AndroidX's `Drawable.toBitmap()`, which returns a non-null `Bitmap`, so I don't have to keep a private helper. The two use-case getters no longer give me the narrow types I need, so I cast them to `ImageFileSaver`, from the target's own package, and to `ImageCacheWriter` from `app.image`, and cast the save result to `String?` so the null check still guards the cache write.

There are risks. `toBitmap()` probably throws for drawables with no positive intrinsic size, where the old helper may have returned null, so I need to check which resources reach this path. A wrong cast fails with `ClassCastException` inside the coroutine instead of at compile time, so the bindings behind `owner` need a look. Tests should cover two cases: a null save result never calls `cacheImage`, and a non-null result calls it with the original `url` and the returned path.